Danger-styled buttons in the chameleon button component never get a text colour from the theme. They keep whatever colour they had before, which can clash with or be unreadable on the danger background. Danger buttons should show the same text colour they use when selected.

The text-colour switch asks ChameleonStyleGraph.findClosestParent to pick a style from Primary, Cover, Secondary, Flat and Outline. Danger is not one of the candidates, and the comment above the switch says a Danger button keeps whatever text colour it already had. So a style that inherits from Button_Danger either resolves to some other ancestor among those candidates or to none, and the theme colour for danger text is never applied. The fix is to add R.style.Button_Danger to the candidate list and give it its own case that sets ThemeColor.BUTTON_PRIMARY_TEXT. That value matches what I take to be the Danger selected-state text; I should check the selected-state code to be sure.

Where Danger goes in the candidate list may matter. If findClosestParent breaks ties by the order of its arguments, a style that descends from both Primary and Danger could resolve differently. I still need to look at how the graph chooses, and I put Danger right after Primary. I also rewrite the comment so it stops saying Danger is left alone. A test should build a Danger button under a given theme and check that its text colour equals BUTTON_PRIMARY_TEXT. It should also check that Cover, Flat and the other cases keep their existing colours.